The browse endpoint serializer imports Intrinsics, the encoder and decoder interfaces, GeneratedSerializer and StringSerializer from packages that don't match what this file has to build against. Those references should resolve to the right packages, with encoding and decoding behaviour left exactly as it is.

Right now the serializer takes Intrinsics from kotlin.jvm.internal, CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. This file needs them from ge, kf and lf instead. The two sibling serializers in the models package, the attributed description and the subscribe button, get the same mapping, with BooleanSerializer also moving to lf. KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor keep their kotlinx imports here. The short package names are unclear, so I still need to confirm those packages hold types with the same signatures. The serializer body should compile against them with no edits.

The body-package serializers are moving the other way, from ge/kf/lf/jf/gf back to kotlinx. So I can't apply one rule to the whole project. I am only fixing the imports each file needs. I keep the body untouched, so browseId stays required and params stays optional. A compile check plus a round-trip test pins this down: encode and decode a browse endpoint with and without the optional fields, and decoding without browseId should still fail.